The partner screen can fetch a partner by address, redeem a pairing text, and connect devices found in the LAN. A device that is already paired over Bluetooth cannot be added as a partner from that screen. When Bluetooth is switched on, each paired device should show a button reading "<name> als Partner verbinden". Pressing it should make that device's install a partner, stored with its id, its name and its Bluetooth address. Users who pair tablets and phones over Bluetooth then do not have to go through addresses or pairing texts.

PartnerTab already gets `geraete`, a state holding the bonded devices, but nothing draws them. The only connect paths are the address fetch (ScreenContent 13), the pairing text (kind 7) and the LAN list (ContactsReader 1). The existing test only shows the stored `bluetooth` field being cleared. Nothing yet turns a bonded device into a partner.

In the screen, when `baum.bluetoothAn` is true, I loop over `geraete.value` as a list of PairedDevice. Each device gets a SecondaryButton whose label comes from the `geraet_verbinden` string with the device name. The button calls `app.sync.EnableResultLambda` with the scope, the manager, a remembered `verbunden` state and the context, passing the device's address. I reuse that lambda rather than writing a new RFCOMM client in the screen. My understanding is that the other side's tree Bluetooth server supplies the partner's name, which the new comment assumes, but I still need to confirm what EnableResultLambda does with its result. The buttons stay hidden while Bluetooth is off. The KDoc needs to mention this new part of the screen.

The test grants BLUETOOTH_CONNECT and bonds a shadow device named "Tablet" at 00:11:22:33:44:66. It sets up a second install whose tree is named "Bert" with a key pair. On a thread, it runs that install's `serverHolder.bearbeiten` over the streams of Robolectric's single RFCOMM socket, created with `BluetoothServer.DIENST`. It then switches `bluetoothAn` on, waits for the "Tablet als Partner verbinden" button, clicks it, and waits for a partner to appear. The assertion checks that the stored partner has the second install's `kennung`, the name "Bert", and the device address as `bluetooth`. This shows the name comes from the remote tree and the address from the bonded device. The server thread has to be started before the click, because the shadow socket hands back the same streams.